The portamento use case and its sibling pedal-part toggles use the type b_2 for their completables, and the file pulls enhanceCompletable from a bare rx package. The meaning of b_2 is unclear at a glance, so these use cases are hard to read and hard to check against the rest of the Rx code. They should use the standard reactive types by their proper names and import enhanceCompletable from the app's own Rx package. Behaviour must not change.

PortamentoUC works in b_2 throughout. emit wraps a deferred block in b_2.m. That block checks the spec for ControlChange2.Portamento support on the part and then calls setPortamentoForPart, and the result is decorated by enhanceCompletable. applyPortamento returns what instrument.sendPartFunction gives back. Any part other than Main, Layer or Left falls to b_2.v with a logic error. The name b_2 says nothing, and the enhanceCompletable import comes from a plain rx package rather than app.rx.

My plan is to switch to io.reactivex.Completable and keep every call the same: Completable.m, Completable.v and the existing operators. I am not going to rewrite them to the named RxJava factories such as defer or error at this point. Keeping m and v means the spec check still runs before the toggle is built, and unsupported parts still surface as an error completable instead of a throw. A straight type swap keeps the risk close to zero.

The sibling pedal-part use cases and VoiceSetInitializer need the same switch to Completable and Single, so the shared interfaces stay consistent. The interface that declares emit probably needs its return type updated too, and so does MidiControlSurface.sendPartFunction, which I still need to check. A test should confirm three things: an unsupported part errors with the logic error, a supported part sends the inverse of the stored flag, and the spec check fails before anything is sent.